Several public fields and one method on the shared game utilities singleton carry misspelled names: CONIS_TO_COMPLETE_LEVEL, SAVE_INTITAL_SPEED, PLAYER_MOVMENT and getRendomNumber. The typos also spread into comments and tests. They make the code harder to search and read, and they invite new misspellings. The names should read correctly everywhere they are used.

Render uses gameUtils.getInstance().CONIS_TO_COMPLETE_LEVEL to build the "Collect N coins" banner text in LEVEL_READY. It also uses SAVE_INTITAL_SPEED in resetValues to restore speed on a restart, and its javadoc repeats that misspelling. Elsewhere, ReadXml writes both fields when it parses the config. RenderHelper reads them for coin completion and for the end of a boost, and assigns PLAYER_MOVMENT on tilt. MenuScreenTest asserts SAVE_INTITAL_SPEED. Every one of these is a plain public field on the singleton. Renaming them is mechanical, but the declaration and every reference have to change together, or the build breaks.

I'm renaming the fields directly rather than adding correctly spelled aliases. Aliases would leave two sources of truth for values that are written in one place and read in another. I'm leaving the MOVMENT_HELPER enum name alone for now, because renaming a type touches more and it isn't part of this fix. I'll also correct getRendomNumber to getRandomNumber, and its callers probably still need a look. Behaviour must not change. The existing MenuScreenTest check that the saved initial speed equals 6 should keep passing under the new name.